The recharge network client is named ApiClient, which makes it look like a general-purpose client. Other network classes are named for what they do, such as the view-bill sender used by the electricity screen. Every recharge screen and the test flow should refer to it by a name that says it handles recharge requests. Behaviour must not change.

In BroadbandActivity, the recharge call builds its params: keyField1, keyField2 and keyFormat set to keyJson. It then calls ApiClient.getInstance(context).request(callback, AppConfig.rechargeUrl, params). The name ApiClient does not say that this singleton is the one that posts to rechargeUrl. The bill-fetch path already goes through PaymentRequester, which is also getting a clearer name, and the two are easy to mix up. I'm renaming the class to RechargeClient. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This file only needs the import and the single call site changed. The same two edits apply to the Water, Landline, Utilities, Postpaid, DataCard, Gas and Electricity activities. Javadoc and comments that mention ApiClient need updating too, and so does the test Flow, which uses the fully qualified name. After that I should grep for any leftover ApiClient references. The existing test that waits for a callback type should keep passing with the new name, which confirms the rename changed nothing.